In the scroll (vertical) reader, the recommendation page that follows a chapter's last picture does not display properly. The adapter treats every entry as a comic picture, so the recommend entry shows up as an empty or wrongly sized image row. Readers should instead see a full-screen page after the last picture that lists recommended comics with covers and titles. It should use the portrait or landscape layout that matches the current orientation.

Right now `getView` in `ScrollReaderAdapter` handles every `ComicSectionPicInfo` the same way. It sizes the row to the screen width and `info.dstHeight`, then puts the bitmap, or the tip view, into the holder's image view. An entry that carries `mComicRecommendPageInfo` has no picture, so it falls into that path and shows nothing useful. I'll branch early when `mComicRecommendPageInfo` is non-null. In that branch the row takes the screen width and `activity.mScreenHeight`, so the page fills the screen. I inflate `reader_recommend_layout_land` or `reader_recommend_layout_portrait` depending on `isLandscapeMode()`, add the result into the convertView, and hide the image and tip views. The helper's new `bindRecommendPage` then fills the covers and titles in order. I return right after binding so the picture logic never runs on that row.

Recycling is the tricky edge case. I inflate the recommend view lazily and cache it on the holder, so it isn't rebuilt on every bind. A recycled row may still hold a recommend view when it is reused for a picture, so the picture path has to hide it. Whether the picture path makes the image and tip views visible again needs a look. I also need to confirm that `bindRecommendItem` exists on the activity and that both layouts exist. A test should check three things. The recommend row gets screen height. Its image and tip views are hidden. A recycled row going back to a picture no longer shows the recommend content.